On the Berchem site, several fuel stations sit under one site. The payments flow opens a screen where the user picks the station they are actually at, but nothing acts on that pick yet. The payment should go to the chosen station's id, and the flow should return to where the choice was opened. Closing the screen without picking should also return there.

PaymentsMainPresenter already keeps the current `station` and implements many narrow flow interfaces, such as StationListStore and PinFlowNavigator. Each is bound to the same Koin singleton so that screens can talk to the presenter through small contracts. The Berchem station screen's factory now aliases StationSelectionListener as its store. So the presenter has to implement that interface, and the module has to bind it next to StationListStore; otherwise the screen cannot resolve its listener. I keep the existing FuelStation and only replace its mppStationId with the picked BerchemStation's id. I do not swap in a new station through selectStation, because that path belongs to the multiple-station list and calls closeMultipleStationList. The Berchem choice is probably shown through the error-screen slot, so both picking and dismissing call flowManager.hideErrorScreen().

If `station` is null, the safe-call leaves it null and the id is quietly dropped. That probably cannot happen here, but it is worth a check. A test should pin down three things. Selecting a BerchemStation copies its mppStationId into the current station and leaves the other fields alone. Selecting also hides the error screen. Dismissing hides the screen and leaves the station unchanged.